The web browser fragment logs under the tag "b", so its log lines cannot be told apart from those of other classes that also use "b". The same is true of XmlMapParser. The fragment's view lookups also carry explicit casts that findViewById no longer needs, and these add clutter. The wanted outcome is log output that plainly names the class it came from, and view setup code that reads cleanly. Runtime behaviour should stay exactly as it is.

Right now WebBrowserFragment declares its TAG as a package-visible static final String with the value "b". XmlMapParser uses that same meaningless value, so any log line from either class is ambiguous when I filter logcat. I'll change the value to the class name, "WebBrowserFragment". I'll also make the field private, because a tag is only used inside its own class. Before I narrow the visibility I still need to check that nothing else in the package reads WebBrowserFragment.TAG. I'm giving XmlMapParser its own name in the same pass. I'm using a literal string rather than getSimpleName(), which keeps the tag a compile-time constant and stops it from shifting if the class is ever renamed or shrunk.

In onViewCreated-style setup, the code casts the results of findViewById for bubbleView, webView, browserLayout and webLayer. With the generic findViewById, each type is inferred from the field it is assigned to, so the casts can go and behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I'm cleaning up the same kind of casts in SplashActivity, AppLauncherFragment, BookmarkFragment and MainActivity. In MainActivity this includes the ProgressBar cast passed to setViews, along with its now-unused import. No behaviour change is intended here, so there is no new logic to test. A build plus a smoke test that opens the browser tab and checks that the views bind and the log tag reads correctly should be enough.